When the new OSGi plugin action generates a class for a plugin interface from the user's own project, methods and imports that come from an intermediate interface in the user's project are not carried through. Only the directly chosen interface and the known base interface are handled. The generated class should implement every inherited method, with the right imports, however deep the project's own interface hierarchy goes.

Today the test writes a single interface, IContactTexter, which extends IContactNotifier directly. Among its checks: the generated class imports java.util.List, it implements text, and contactChanged appears exactly once even though it is redeclared. That only exercises one level of user inheritance. The method collection probably looks at the chosen interface and then jumps to the known base, or it resolves supertypes only one level up. If so, a user interface in between is skipped, along with the methods and imports it declares. I need to trace the supertype hierarchy through project source fully, walking transitively rather than special-casing the base. Each level's imports should be gathered from that level's own compilation unit, so an import used only there still reaches the generated file.

For the test, I add IContactDater between the two. It extends IContactNotifier and declares lastSent returning Date, importing java.util.Date, and IContactTexter now extends it. The test then asserts that the output contains "import java.util.Date;" and "public Date lastSent()". The existing single-contactChanged assertion stays, guarding against duplicates when the same method is reached through more than one level.